The string helpers live in a class with the unclear name StringUtil2. Callers across the runtime (Play, ColdFusion, policy parsing, server detection, reporting) should use the plainly named StringUtil instead, so the utility is easy to find and the duplicate-looking name goes away.

In PlayController the app-name fallback uses StringUtil2.isEmpty. When the name read from build.sbt is empty, it falls back to appDir.getName() and logs a warning. Other call sites use the same class: ColdFusionController, PolicyParser (isEmpty, isTrue, isFalse), BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient and Finding. The "2" suffix says nothing about what the class does. I want every caller on com.telrenix.contrast.runtime.util.StringUtil, with the same method names and semantics, so this is a rename and no behaviour changes.

Here I only swap the import and the one isEmpty call. I'm not inlining a null-or-empty check, because that would scatter logic the other callers still share. I still need to check that StringUtil exposes isEmpty, isTrue and isFalse with identical behaviour, and that no reference to StringUtil2 survives anywhere, including files I haven't touched yet. A test should pin down that an empty or null appName still falls back to the directory name.